When the share-image screen is opened with a "uri" extra that is an empty string, it does not show the error toast and does not finish. It should handle that case the same way it handles a missing extras bundle.

In onCreate, the outer guard is `!uri.equals("")`, and a second `!uri.equals("")` check sits inside it. An empty "uri" therefore never reaches the inner check, so it probably also skips the error toast and finish() that the inner branch's else should reach. A null uri would throw on that outer `equals` call. I change the outer guard to `uri != null`. That lets the inner empty-string check decide between parsing the Uri and showing the error. I still need to confirm how the no-extras path reaches the error with a null uri.

I update the comment so it mentions the empty "uri" case. In the dialog setup I set windowAnimations on wlp rather than calling getAttributes() again, so the animation is applied with the same attributes passed to setAttributes. I rename the existing test and extend it. Besides the no-extras case, it should pin down that an intent with way "share" and uri "" shows R.string.error and leaves the activity finishing. ShadowToast should be reset between the two cases.